Row clicks in our list adapters are each wired with their own inline lambda, so every screen handles taps slightly differently and changes must be repeated everywhere. The popular tracks list should hand its taps to one shared click path. It must still open the track that is bound now.

Right now the popular adapter's bind sets a fresh lambda on the track container. The lambda calls trackViewHolder.trackClickedAction.invoke(item.id), and it captures the item so a recycled holder doesn't report the track it showed before. The same pattern repeats across the search, inbox, album, player and staff-picks holders, each with its own callback shape. I'm moving all of them onto a common listener that takes the holder and the bound item. It can then probably decide which action to run, so click dispatch lives in one place and not in dozens of lambdas.

I still build a new listener on every bind, and for the same reason as before: it must hold the current item. The listener now receives the whole TrackModel rather than just the id. So it has to reach the holder's trackClickedAction and pass item.id itself. That routing still needs a look on the listener's side. The visibility swap and bindMenu stay as they are. Besides the listener line, this file only needs the new import. A test should rebind one holder with two different tracks, click it, and check that trackClickedAction fires exactly once with the second track's id.